The app tray drops apps that were stored inside a folder that no longer exists, when the grid cell they point to is already taken by another app. Such apps become unreachable, because nothing shows them anywhere. Every installed app should always appear in the tray, placed in a free cell if its own cell is taken.

Apps are stored with a screen and a cell. Screen -1 seems to mean the tray, and 4242 is used here as the id of a folder that does not exist. Here Notes sits in the tray at cell 0,0. Maps and Mail point to the missing folder, at 0,0 and 1,0. When the tray is built, apps of a missing folder probably fall back to the tray at their stored cell. Maps then collides with Notes at 0,0, and one of them is likely dropped or hidden underneath. I still need to check the placement code to confirm this.

The test I am adding pins the outcome this scenario should have. It opens the apps screen, finds the app_tray_pager, and checks that Notes, Maps and Mail can each be found by name. The failure message is the ScreenDump description. The test does not assert exact cells, so it keeps working however free cells get chosen. Mail's cell at 1,0 is not taken, so it also checks that the fallback still shows a non-colliding app.